Tests that extend the shared base test class leak event bus state into each other. The library's default bus lives in a static, so subscribers and sticky events from one test survive into the next. Each test should start with a clean bus, as a fresh app process would.

The base test class builds a fresh Robolectric application and launches activities for each test. The greenrobot EventBus keeps its default instance in a static field named defaultInstance, and that static outlives the test. Activities and fragments from an earlier test can stay registered, and sticky events can stay posted. A later test, such as the new map-screen tests that open CourseActivity several times, could then see stale deliveries or fail on double registration. The library does not appear to offer a public way to reset the default bus. I could unregister subscribers in each test's teardown, but that is easy to forget and does not clear sticky events.

I will add a @Before method in the abstract base class that uses reflection to set defaultInstance to null. The next getDefault() call then builds a new bus. Because the method lives in the base class, every subclass gets it without extra code. The field name depends on the library version, so an upgrade that renames it will fail loudly with NoSuchFieldException. A test should confirm that a subscriber registered in one test gets no events in the next.